The data binding implementation for the provider's new-comment item looks up its variable ids (userName, subtitle, title, content) in a `BindingIds` class under `app.binding.ids`. Sibling bindings in the provider and user modules each point at a different `*.binding.ids` package. Callers set these variables, and the binding reports changes, through the module's own `BR` ids. Any mismatch means `setVariable` can reject a valid variable or fire the wrong change notification. Every binding should use the same ids as the module that owns its layout.

Right now `setVariable` compares `variableId` against `BindingIds.userName`, `BindingIds.subtitle`, `BindingIds.title` and `BindingIds.content`. It casts the value to String and routes it to the matching setter. For any other id it falls into the else branch, which by its comment returns false. The userName, title and content setters raise their dirty bits 0x1, 0x4 and 0x8 and call `notifyPropertyChanged` with the same `BindingIds` constants. The import comes from `app.binding.ids`, while other bindings use `core`, `common` or `generated` packages. Nothing ties those constants to the ids the module generates for its layouts. If the values differ, an adapter passing `BR.userName` probably gets false back, and observers listen for ids that are never sent.

The fix is to import `com.dravevel.provider.BR`, since this class lives in the provider module and already uses `com.dravevel.provider.R`. Every comparison and notification then uses `BR` as well. I prefer this to fixing a single shared `BindingIds` class: `BR` is what the data binding tooling produces per module, so the ids stay in step with the layouts. The dirty-flag values, casts and the unknown-id path stay as they are.

The same switch applies to the other item bindings. The usermodule ones take `com.dravevel.usermodule.BR`, and their comments that still mention `BindingIds` need a look. A test should call `setVariable` with each of the four `BR` ids and a String, expecting true and the field set. It should also check that an unrelated id returns false and that a non-String value throws ClassCastException.